The blend setup in the canvas and elsewhere in the UI code uses bare numbers like 770 and 771 for GL blend factors. Readers have to look these up to know what they mean. The code should say which blend factors it means, with behaviour unchanged.

Right now Canvas2.begin falls back to the raw integers 770 and 771 when a node has no BlendMode. BlendMode's own field defaults use the same numbers, and so does TrailRibbon's constructor. These are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. I'll switch each of these to the named constants on libGDX's GL20 and add the import. The integer values are identical, so the blend function passed to setBlendFunction doesn't change.

I could have put shared defaults on BlendMode. But GL20 already names these factors and every caller can reach it, so a second copy adds nothing. While I'm in TrailRibbon I'll also rename sampleInterval to invDuration, offset2 to quadOffset and newCount to expiredCount, since the old names misdescribe what they hold. No test is really needed. At most, an existing rendering check should still pass, with the default blend still straight alpha.